The cart's coupon dialog reports how many coupons the user has claimed through a callback whose name and shape don't match how the cart screen expects to be notified. The dialog's coupon-count callback should follow the cart's naming so the host can register one listener and get count updates after a claim.

Coupon4CartFragment keeps a CountListener, sets it through setCountListener, and, after a coupon request succeeds and it has tallied the claimed coupons, calls onCountChanged(count) if a listener is present. I want the callback to read as a coupon-specific listener. So I'm renaming the nested interface to OnCouponListener with a single updateCouponCount(int count) method, and the setter to setListener. I'm keeping a nested interface rather than reusing some outer interface, because the count notification belongs to this dialog. The null check before calling stays, so a dialog opened without a listener still works.

The fragment already implements something whose name begins with OnCoupon, and that still needs a look so the new nested name doesn't clash with or shadow it. Every caller of setCountListener or implementer of CountListener, probably the cart activity or fragment, has to move to setListener and updateCouponCount. A test should check that a claimed coupon delivers the computed count to the registered listener exactly once.